The resource lookup classes, such as LoyaltyRankTextLookup and its siblings, build the fallback ResourceItem entries from an empty qualifier set that is referenced through an opaque name, c0.a. A reader cannot tell that this value means "no qualifiers, applies to any locale", and the name could break if the collections library's internal naming shifts. I want every fallback ResourceItem in these lookup and supplier classes to refer to Kotlin's empty set by its real, readable name. Behaviour must stay identical, so each default-locale string entry still matches when no tagged entry applies.

Each index in LoyaltyRankTextLookup builds a StringResource from a set of ResourceItems. The last item in each set points at values/strings.commonMain.cvr with a byte offset and size, and its qualifier argument is c0.a from kotlin.collections. That argument is the empty qualifier set. It makes the item the default entry that applies when no locale-tagged item matches. The value is correct. The name just hides what it is, and the same pattern appears in StaticDataProvider, LazyValueFactory, CardDepositStringSupplier and probably more files.

I plan to reference kotlin.collections.EmptySet.INSTANCE directly. It is the singleton that the opaque name most likely resolves to, so the object passed to ResourceItem does not change. I also considered emptySet() through SetsKt, which CardDepositStringSupplier already imports for setOf. That is a function call instead of a field read, though. Using the singleton keeps the form of each call site and keeps the type the same, which matters in LazyValueFactory, where local variables are declared with that exact type. I will swap the import as well. I drop the c0 import and add EmptySet, and I keep kotlin.collections.o, which other parts still use.

The edit is mechanical, but I have to catch every occurrence. That includes the fully qualified uses in LazyValueFactory and the drawable entry in CardDepositStringSupplier, which uses -1L for offset and size. If I miss a call site that uses the short name in a file whose c0 import I drop, the build breaks. A missed fully qualified use, as in LazyValueFactory, just leaves the old name in the code, so a search for c0 across the project has to come back clean. I also need to check that EmptySet is accessible from this code. In Kotlin it is internal to the stdlib, so I should confirm the Java side can resolve it before I commit to this route.

A useful test loads a few of these resources, such as one index from LoyaltyRankTextLookup. It should assert that the fallback item's qualifier set is empty and that offsets like 2594L and 204L are unchanged. It should also check that resolving under an unmatched locale still selects that default item.